ImageCreative still reaches the app's shared context and configuration through AdRequest$1, an opaque holder whose name says nothing about its role. Neighbouring creative and WebView code is already switching to a single named home for these shared values. ImageCreative should use that same home too, with no change in behaviour, so the codebase has one consistent, readable access point.

Today ImageCreative builds its ImageView, but only when the creative data carries an image URL, with AdRequest$1.applicationContext. When it lays out for the screen, it copies AdRequest$1.config().orientation into ScreenInfo, and orientation 2 means landscape, which swaps width and height. HtmlCreative, WebViewComponent, UrlOpener and the new banner and package helpers all get the application context, resources and package manager from BannerAdListener. If ImageCreative keeps the old holder, the same process state is reached two ways, which is confusing and breaks once that holder is retired.

I'll keep the change to swapping the import and the two uses, applicationContext and config(). I won't pass a Context into the constructor, because every sibling creative reads the static and a different pattern here would make it the odd one out. I'm assuming BannerAdListener.config() returns an object with the same orientation field as before, but that still needs a look. The class has no other AdRequest$1 uses, though other callers in the project may still have some to move over. A test should check that an image creative still creates its view only when there is an image URL, and that orientation 2 still swaps width and height.